The folder monitor waits a fixed 15000 ms after a change before the next crawl pass, and that number is written directly into more than one crawler. The wait after a change should be defined once and shared, so it stays consistent and is easy to tune.

Right now InitialCrawler schedules a new IntermediateCrawler on the synchronizer's thread pool with a literal 15000 ms delay. It keeps the ScheduledFuture in owner.delayedProcessing and starts TimeUntilFolderProcessing at once. IntermediateCrawler reschedules itself with the same literal, so the value that batches further changes together lives in two places. If someone tunes one copy and not the other, the first pass and the later passes quietly drift apart. I'd rather name the value once as a constant in Globals, WAIT_AFTER_CHANGE, and have both schedule calls read it. A config lookup inside each crawler would be overkill for this.

Both crawlers need the Globals import and the same replacement. The comments that mention 15000 ms probably need rewording so they don't go stale. The constant has to stay in milliseconds, since both calls pass TimeUnit.MILLISECONDS. A test should pin down that both crawlers schedule with the same delay, taken from the shared constant.